Showing a one-button tip dialog from a string resource takes an extra step today: callers have to resolve the resource to text themselves before calling the dialog helper. I want the helper to accept a string resource ID directly, so that localized messages take less boilerplate.

`CommonDialog.showTipDialog` currently has overloads that take the content as a `String`. The `(Activity, String, CommonDialogExpression)` variant delegates to the full six-argument form, with null title, null button text and a null listener. Callers holding only a resource ID have to call `activity.getString(...)` themselves every time. I'll add a sibling overload taking an `int` content ID marked `@StringRes`, so lint flags wrong kinds of IDs. It resolves the text through the activity and forwards to the existing `String` overload. That keeps all the real dialog building in one path instead of copying the null-argument delegation.

Overload resolution needs checking: `int` and `String` can't be confused. The listener variant takes `OnTipDialogListener` rather than `CommonDialogExpression`, so it doesn't clash either. An invalid ID will throw from `getString`, which is fine. The `androidx.annotation` import must be available in the build, probably already. Call sites elsewhere can switch to the new overload where they resolve strings by hand. A test should confirm the shown content equals the resolved string.